The sky VBO renderer no longer builds against the current version of our Vulkan wrapper API. The wrapper has renamed several configuration parameters to follow Vulkan's own field names, and descriptor-set allocation now takes its allocations differently. Today the renderer still uses the old names when it sets up its texture descriptor and builds its graphics pipelines, so compilation fails. I want the sky renderer to compile again without changing how it renders: the same depth test, the same alpha and additive blending, and the same texture binding. Other renderers are being brought in line too.

The sky renderer does two things against the wrapper. It lazily allocates one descriptor set from a pool with a cached layout and writes a combined image sampler at binding 0. It also builds a graphics pipeline per key, using dynamic rendering with the key's color and depth formats, a two-attribute vertex layout, a triangle list, no culling, counter-clockwise front faces, a LessOrEqual depth test with depth writes off, and one color attachment whose blend state depends on the key's blend mode. Every one of these calls except the descriptor-set allocation uses named arguments. Because of that, any rename in the wrapper's config classes breaks compilation here, even when nothing about the meaning has changed.

The wrapper's config classes now use Vulkan-style names. The image descriptor list is called imageInfos, the rendering state is rendering, and the topology is topology. Depth-stencil uses depthTestEnable, depthWriteEnable and depthCompareOp. Blend attachments use blendEnable and src/dst ColorBlendFactor and AlphaBlendFactor. The same shift shows up in other call sites, such as QueueSubmission's commandBuffers and ImageConfig's imageType and queueFamilyIndices. allocateDescriptorSets probably takes its allocations as a vararg now, so a plain array argument no longer matches the parameter.

I'll rename the arguments in place instead of keeping the old names alive through local adapter functions or typealiases. Adapters would only add a second vocabulary to keep in sync, and the new names line up directly with the Vulkan structures, which makes the pipeline setup easier to check against the spec. For the allocation call, spreading the existing single-element array is the smallest edit that fits a vararg parameter. Passing the allocation directly would read more cleanly, but either way `.single()` still takes the one resulting set.

The values must not change. For Alpha, color is source alpha times src plus one-minus-source-alpha times dst, and alpha is One/Zero, so the output alpha is the source alpha. For Additive, color is source alpha times src plus dst, with the same alpha factors. The comments next to each mode give worked numbers, 0.6 for Alpha and 0.7 for Additive, and these must still hold. The depth settings stay as they are, with the test on, writes off and LessOrEqual, and the vertex attribute offsets stay untouched. I also need to check that no other file still uses the old names. The image and queue code are moving to the new names as well, but any remaining call sites would need a look.

The build succeeding is the main check. Beyond that, a test should confirm that the Alpha and Additive pipelines get exactly the factors above. It should also check that depth writes stay disabled with a LessOrEqual compare, and that the descriptor write still targets binding 0 as a combined image sampler in ShaderReadOnlyOptimal layout. That way a mismatched rename cannot quietly swap a source factor for a destination factor.